The add/edit address screen still depends on the old base screen, request helper, form check, event type and city picker. The other screens (about, my address, web view) now run on the shared soldador base screen, event type and user session, and this one needs to match. The region picker should hand its province, city and area back to the address form when it closes. The logistics query and save addresses are fixed in the code. They should come from a setting, `activity.host`, and fall back to the current server when it is unset.

Today the screen extends a HeadMenuActivity and gets its title, toasts and loading indicator through setHeadTitle, showToast, showLoading and hideLoading. It builds requests with ApiRequest and addParam, checks the form with FormValidator.findEmptyFields, and reads the user id from UserSession. It opens CityChooseActivity with a plain startActivity, and the chosen region comes back only as a BusEvent of type "006", read through getType and getData. The other screens that use HeadMenuActivity are being moved to the soldador base, which names these calls setHeadTitleName, showErrMsg, showProgress and dissProgress and gets the user from app.getUserId_2(). This screen has to follow or it will not fit the new base. Its mode handling (0 edit and save, 1 view, 2 no address yet) stays as it is; only the calls it makes change.

The event side is a rename. The subscriber now takes EventObject, compares getTagOne() with "006" and casts getResponse() to a List of String. The loop that joins the parts into the region string stays the same. The web view screen makes the same switch for its "004" event, so I keep the two consistent.

For the region picker I could keep relying on the bus. But RegionSelectActivity is a screen I open myself, so a result is more direct. I start it with startActivityForResult and request code 101. When onActivityResult gets code 101 with result code 200, I read the "province", "city" and "area" extras and pass them to onMessageEvent as an EventObject tagged "006". That reuses the joining logic instead of copying it, and the @Subscribe annotation stays, so a bus event would still be handled too. I need to confirm that RegionSelectActivity really sets 200 and those three extra names. I also need to check whether the new base class does anything in onActivityResult, because this override does not call super.

The logistics addresses are hard-coded to one host. I build both saveUrl and queryUrl from System.getProperty("activity.host", …) with the current host as the default, so nothing changes when the setting is absent. The value is read when the fields are initialised, so it has to be set before the screen is created.

Requests now go through GsonRequest<ResultData> and withRequestParams. The chained call in saveAddress assumes withRequestParams returns the request, which I should confirm. Both callbacks still check getErrCode() against "0" and close the progress indicator on success and on error.

The empty-field check moves to BaseUtils.getNullString. It returns an empty string when every field is filled, and otherwise the empty field names joined with "、". The branch that shows "未修改" when the message is exactly 4 characters long and an address already exists depends on that exact output. I need to check which combination of empty fields gives length 4 with the new helper, and whether that is really the "nothing changed" case. Tests should pin down these points. getNullString returns "" for a full form and the joined names otherwise. A result with code 101 and 200 fills the region from the three extras, and any other code leaves it unchanged. The two addresses use the property when it is set and the current host when it is not.